The home widget test clears and then checks the clock text on every widget after a time tick. Only five of the widgets show a clock. The daily and hourly widgets show days and hours. The test should assert the tick behaviour only on the clock widgets, so it reflects what the widgets really display.

Right now the test loops over all of `views` to check `widget_place`, and in the same loop it blanks `widget_time`. After sending `ACTION_TIME_TICK` and pumping, it loops over all views again and expects `widget_time` to equal the time before or after the tick. That is wrong for the later views. `views[5]` is read for day cells such as `EEE` labels, and probably there is an hourly one as well. Those widgets do not redraw a clock on the tick, so asserting a "h:mm a" string on them is wrong.

I'll keep the place check across every view. I'll move the blanking of `widget_time`, and the after-tick assertion, to the first five views only, indexed 0 to 4, with a comment saying why. The test should still pin down that each of those five clocks is redrawn to the before or after time. The daily cells of `views[5]` stay as they are.